The JSON helper is imported under the alias `DownloadManager`. That makes `deepCopy` in `CydaNixMember` read like it uses a download facility when it actually serializes with `JsonUtils`. Callers should see the real class name so the code says what it does and is easier to search and maintain.

Right now `CydaNixMember.deepCopy()` imports `app.util.JsonUtils` under the alias `DownloadManager`. It calls `DownloadManager.instance.run { fromJson(toJson(this@CydaNixMember), CydaNixMember::class.java) }`, and per the comment it falls back to the member itself when that fails. The alias has no link to downloading, so it misleads readers and hides this usage from anyone searching for `JsonUtils`. The same alias appears in `SelectTopicBottomFragment`, which serializes the last selected topic, so I'll fix both files together.

The fix is to drop the alias and refer to `JsonUtils` directly. Renaming to some other alias would still hide the real name. Because the receiver object is unchanged, behaviour stays the same: the same `instance`, the same `toJson`/`fromJson`, and the same fallback. I should check that no other file in the project still uses the alias and that nothing named `JsonUtils` clashes with the plain import. A test should confirm that `deepCopy` still returns an equal but distinct object.